Now that a data file can be a single zip file rather than a folder, the folder-based wizard data file must not delete a plain file at its root path when a save finishes. It should also keep reading its wizard properties from the properties file inside its own folder.

Today `postSave` in `WizardImpactDataFile` deletes `getRootFolder()` whenever `exists()` is true. With the zipped format, the path there can be a regular file rather than a temporary folder, and `ImpactIOUtils.deleteDirOrFile` would remove it just as well. I'll tighten the guard to `isDirectory()`, so only a real folder is cleaned up. A missing path is skipped as before. `getWizardProperties` builds `WizardProperties` from `getWizardPropertiesEntry()`. As the entry abstraction moves toward zip-backed `IEntry` objects, I'd rather have this folder class name its file directly. I'll ask `WizardImpactDataFileController.getSingleton().getWizardPropertiesFile(getRootFolder())`, the same controller-resolved layout the zipped classes use. The cached-on-first-use behaviour stays.

I still need to check whether other callers of `getWizardPropertiesEntry` depend on it, and whether a zipped wizard class comes with this. Tests should cover three things. First, `postSave` leaves a regular file at the root path untouched. Second, it removes a temporary directory. Third, `getWizardProperties` reads the properties file under the root folder.